The refresh-layout calls on the receipt list screen and several other list screens use one-letter method names (t, G, F, L, s, o). Nobody can tell what they do without looking them up, which makes paging and error handling hard to review or change safely. I want these calls to use the layout's descriptive method names, with each screen behaving exactly as it does now.

In MyReceiptActivity the refresh layout is driven entirely through unclear one-letter calls. On a request error it calls t(). During setup it calls G(true), F(false) and L(...) with an OnRefreshLoadMoreListener, then t() again so the first load starts from a finished state. When results arrive it calls s() for null or empty data and o() otherwise, alongside the empty-layout update. The comments give the intent, but the calls don't. The same six names appear with the same meanings in the other list screens, such as the express, hot-class, free-course and live-course lists and the chapter word fragments. I read them as finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore, and those descriptive methods are probably also available on the layout.

I'll switch each call site straight to the descriptive method rather than wrap the layout in a helper of our own. A wrapper would add a layer without changing any behaviour. The mapping has to be applied the same way in every file, because mixing up finishRefresh and finishLoadMore would quietly leave spinners running. This screen keeps load-more disabled, so the finishLoadMore branch only affects state. The remaining screens not yet converted still need a look for stray one-letter calls. A test should pin three cases for this screen: an error finishes the refresh, an empty list finishes with no more data and sets error type 3 on the empty layout, and a non-empty list finishes load-more and dismisses the empty layout.